In step 1 of a new Form A, the form spinner for the chosen contribution month should list only the drafts for that month. Today it lists either every draft or none, depending on the month last written. Opening the screen before the drafts arrive can also crash it.

In loadFormAList the filter compares FormA.year and FormA.month with mContributionMonthYear. Those fields are static, so every draft shares whatever month and year were last written. The filter never looks at the draft in hand, so the test is the same for each entry in formAArrayList. The fix I want is for each FormA to carry its own month and year, held in instance fields formYear and formMonth. DoFormADraft should fill them from "mon" and "yea", and FormAReqHelper should set them beside the static values. I should leave the statics alone, because buildReqJson still reads them.

There is a second problem. The month spinner's first selection can fire before the drafts have loaded, and formAArrayList is then null. An early return avoids that, and loadData runs the list again once the drafts are in. A test should select a month and check that the form spinner holds only that month's refNo entries after the blank entry.